The trading menu reloads the user's whole trading data node every time any part of it changes, which is wasteful. It should react to individual entries being added, changed or removed. Leaving the wishlist screen should also go through the app's current screen-mode state.

When the signed-in user changes, the fragment points `observer.userId` at the new id and attaches `observer.listener` to the user's child under `observer.database()` as a value listener. That hands over the full snapshot on every change, so the observer probably rebuilds everything. I want per-child events, so I am switching to `addChildEventListener`. That means `observer.listener` has to implement the child-event interface. The observer's other attach and detach sites also still need a look, so that removal uses the same listener type. The user-id guard stays as it is, so we still attach only once per user. With child events, entries that already exist arrive as individual additions on first attach, so the observer must build its state up from those.

In `prepareAnimation`, leaving the wishlist currently checks `AppGlobals.currentScreen` and calls `AppGlobals.setScreen`. I am moving this to a plain `AppGlobals.mode` property. This probably follows an `AppGlobals` rename done elsewhere. The behaviour stays the same: switch from `tradingWishlist` back to `trading`, then save the wishlist fragment. A test should check that child additions, changes and removals are each reflected once, and that leaving the wishlist both sets the mode to `trading` and saves.